`DensityUtil` is a misleading name for the common utilities class. It holds screen metrics, but also network-connectivity checks, version lookups and similar helpers. Callers such as `SvNetChangeListener` should reach these through a class whose name says it provides device information, so people can find and understand the helpers.

`SvNetChangeListener` runs a task when a connectivity broadcast arrives. That task first checks `DensityUtil.isNetworkConnected(AppState.getContext())` together with `CommonEnvManager.checkNetMode()`, and only then reads `mCallback` and passes it across the thread hop. The problem is only naming. A connectivity check living in a class called "Density" is confusing. Other callers use it the same way: for `dpToPx`, `getStatusBarHeight`, `getScreenHeight`, `isWifiNetwork`, `isNetworkAvailable` and `getVersionCode`.

My plan is to switch callers to `DeviceInfoUtils`. In this file that means the import and the single call. The condition, the callback capture and the threading all stay as they are. I rename the class rather than split network helpers into their own class. A rename keeps every method signature unchanged, so each call site is a one-word edit. Every other importer of `DensityUtil` across the project has to move at the same time, or the build breaks. I still need to check whether any reflection or string references to the old name exist. A test should confirm that the callback still fires only when the device is connected and the net mode has changed.